When the offer popup goes to the background and comes back, its web page should carry on where it was. When the system recreates the popup, for example on rotation, the popup should show the same offer page again rather than coming back broken or empty.

The popup opens the click URL from its intent, and the existing test already checks that the WebView's last loaded URL equals the intent's clickURL. What happens across the lifecycle is not covered. My guess is that the WebView is paused with the activity but never gets onResume, so the page stays frozen after the user returns. A recreate probably rebuilds the popup from the wrong state and does not reload the offer. I still need to read the popup's lifecycle methods before I rely on either guess. The fix belongs in the lifecycle handling. I do not want it to depend on anything that happens only in the first launch path.

The same kind of work is going on in the other screens: the wall and the description each get recreate checks, and the offer page gets back-button handling. For the popup, the test should pin down two things. First, after pause then resume, the shadow WebView reports that onResume was called. Second, after recreate, the new window's WebView has loaded exactly the intent's clickURL. The recreated activity has a new window, so the test has to look up the WebView again and cannot reuse the old reference.